Across our custom classes we still downcast the result of every typed id's getEntity() call, for example casting Account_Id's entity to Account, Person_Id's to Person and CharacteristicType_Id's to CharacteristicType. The ids already return the concrete entity type, so these casts add nothing. They clutter the code, keep entity imports alive only to serve the casts, and bring compiler "unnecessary cast" and unused-import warnings. The person-language update and the related classes should read cleanly, with behaviour unchanged. This makes the code easier to read and review.

Today CM_UpdatePersonLanguage builds an Account_Id from the incoming account id and, when the entity exists, casts it to Account to reach getPersons(). In the characteristic logic it casts languageCode.getEntity() to CharacteristicType to get the lookup and pass it to getEffectiveCharacteristic. It casts perId.getEntity() to Person three times: to look up the effective characteristic, to create a new child DTO, and to add it with the characteristic type id and the system date. The CharacteristicType, Account and Person imports probably exist only to support these casts.

The typed id classes return their own entity type from getEntity(). Account_Id already returns Account, and the sibling classes already rely on this, for instance assigning ((ToDoCase) case_Id.getEntity()).getAccountId().getEntity() straight to an Account. So every cast here is a no-op at runtime and compiles the same without it. The work is to drop the casts and the imports they leave unused. That is CharacteristicType, Account and Person in this file. AccountPerson, AccountPersons, PersonCharacteristic and the _DTO and _Id types are still used, so they stay.

I could add a local Person variable to avoid calling perId.getEntity() several times. That would be a separate refactor, though, and it could affect how the entity is fetched, so I keep the call sites as they are and only remove the casts. Behaviour stays identical. The null check on accId.getEntity() still guards access, and the loop still lets the last main customer win. The branches on isAdhocValue, isFileLocationValue and isForeignKeyValue and the system-date effective date are untouched.

The same cleanup belongs in the sibling classes that follow this pattern: CmGetConsumerCommunicationDet, CmPostPANCARDIdTypeOnPerson, CmServiceRequestCaseCreation and Cm_CreateCustomerCompalintCase. There the casts are on Account, Person, ToDoCase, Role, UserGroup, CustomerContactType and SQLResultRow from pstmt.firstRow(). I remove their now-unused imports too, but only after checking each import has no other use. In CmPostPANCARDIdTypeOnPerson the casts on CustomerContactType and Account still need a look. The class may use those types elsewhere, for example in createDTO(CustomerContact.class)-style calls or in declarations. Other files with the same habit probably exist and are worth a sweep.

No new behaviour needs tests. The main check is that everything compiles without the removed imports. After that, an existing or simple test of the language update should still confirm two things. When the person has no effective LANGCD characteristic, one is added with the language code in the right value field for its characteristic type and the system date as effective date. When one already exists, the existing characteristic's DTO is used.